The billing request classes (OTP request and verify, pre-validate, renewal, consent log, payment params, sold-plan document) no longer build against the shared use-case base and request context, which now live in the common `app.usecase` package. Their construction and call sites should work against it again, including callers that may hold a null request context, with no change to how requests succeed, fail or report errors.

In `OtpVerifyRequest`, `BaseUseCase` and `RequestContext` are referenced without an import, as if they sat in `app.billing`. The constructor requires a non-null `RequestContext`. The `ApiRequest` call passes the callback as `callback = object : ApiRequest.ApiCallbackAdapter()`, and `onFailure` calls `shouldHandleFailure(t, activity = activity)`. With the base types in `app.usecase`, the file needs explicit imports. The named arguments are probably no longer accepted: if the callee is declared in Java, or its parameter names changed, Kotlin rejects the name labels. Passing them positionally avoids depending on names. I also loosen the constructor to `RequestContext?`, which suggests `BaseUseCase` now takes a nullable context. I still need to confirm that it handles null sensibly.

Positional arguments only work if the order matches, so I need to check two things. The callback has to be the parameter right after the scheduler provider, and `activity` has to be the second parameter of `shouldHandleFailure`. The same edits go into every sibling billing request. Any other callers of the old location need a look too. A test should check the failure path: `hideProgress` and the toast run only when `shouldHandleFailure` returns false. It should also check that the request is still skipped when "MobileNumber" or "Otp" is missing.